The game has no proper entry point the phone can launch: there is no MIDlet that creates the game screen, shows it and runs its loop, and pausing or resuming from the host is not tracked. The screen's shared base class also carries a name, GameCanvas, that is easily confused with the platform's own canvas class. Progress between matches is lost as well. The score of a won match should carry over to the next match kept in the saved game, and after all seven opponents are beaten the menu should show the credits once.

GameScreen currently extends GameCanvas and calls its static helpers directly. It uses GameCanvas.loadImage to load small_font.png and menu_font.png while setting up, and GameCanvas.pauseBriefly inside the yes/no prompt loop. I want the base class renamed to MainCanvas, probably because GameCanvas reads like the MIDP game canvas, which makes it unclear which class is meant. Every static call in this file has to point at the new name. Other users of the old name elsewhere in the project still need a look. A new MIDlet, MP, keeps the single GameScreen in a static field, shows it on the first startApp and starts its thread. Later startApp calls only clear a hidden flag, so the screen is never built twice.

For match progress I add two static fields next to the existing slotScore and playerName, since that state already lives in statics on GameScreen. pendingScore holds the score of a won match whose next match waits in the saved game. It starts at -1, meaning there is none, so -1 must never be a real score. creditsPending marks that all seven opponents are beaten. The menu has to clear it after showing the credits, or they would appear every time the menu opens. The code that saves and loads settings probably also has to write and read pendingScore, or it will not survive a restart.

GameObject's link to its GameProgress is renamed from owner to game and gains flag and value fields, so its callers must be updated to match. A test should check that both fonts still load and the yes/no prompt still pauses and redraws through MainCanvas. It should also check that pendingScore is -1 on a fresh start and keeps its value across save and load, and that the credits appear exactly once.